When the category tab is opened while the backend is down, the error page on the boys' category page does not reliably stay on screen, and a failed retry can leave the page stuck under the loading overlay, so a real finger tap never reaches the retry button. The wanted outcome: the error page appears and stays visible. A retry that fails again ends on the error page with nothing over it. A retry after the backend comes back loads the category types and the book list. This matters because otherwise a user who opens the tab offline has no way to recover.

Today CategoryManFragment and CategoryWoManFragment start their requests, requestCategoryType and requestList, from inside initView. That is probably before the base state fragment shows the content page in loadData. A failure that arrives early can therefore be covered when the content page is shown afterwards, and the error briefly flickers and then disappears. There is a second problem. In StateLayoutManager, showError, showNetWorkError and showEmptyData switch pages but never end loading, which lies over every page. A retry first shows loading; if it fails again, the error page sits under the still-visible loading view.

My fix has two parts. I move both requests into a requestData override, which runs from loadData after the content page shows, both the first time and on 重新加载. That way, whatever state a reply sets is the last one. I also make each of the three state pages hide loading, because the request that loading stood for has ended. I could instead delay or re-show the error later, but that only works around the ordering. The comments on onCreate and onRequestCategoryType also need updating: they refer to initView and "the view created again", and should now point to requestData and 重新加载.

The test has to use a real tap. performClick reaches the button even when the loading view is on top of it, so it would hide the bug. The new Screens.tap sends a touch to the window at the view's centre. I'll build the real MainActivity, stop the server, tap the third tab, and find the "f2" CategoryFragment and its CategoryManFragment page. I wait for the retry button, settle for a while, and check that its page is still visible. Then I tap retry while the server is still down and expect the error page again. Finally I restart the server, tap retry, and expect 10 types and 6 books. The bookshelf retry test should also switch to Screens.tap.